The main-screen test class leaves gaps. On the second tab, only the video entry and the privacy space are checked. The general file entry and the photo entry are not, so a broken launch or a wrong "type" extra for photos would go unnoticed. The first-tab test always seeds a picture, so it never checks how an empty category looks in the spread pager. It also keeps a one-off text helper and location setup that add noise. The tests should cover the file and photo entry points, check the empty photo case, and stay lean.

Right now the first-tab test registers StatFs numbers, creates the Pictures and Movies public directories, seeds a.jpg before launching, and reads the free-space and RAM labels through a private text(id) helper that casts to TextView. It then adds b.mp4 and a.mp4, switches tabs to refresh, and expects the pager to read one photo and two videos. Only audio is empty, so the rendering of an empty list ("共0个照片" followed by nothing) is only checked for audio, never for a category followed by populated ones. I want the photo category empty too. That means dropping the Pictures directory and a.jpg. The expected pager text becomes "共0个照片\n 共2个视频\na.mp4\nb.mp4 共0个音频\n", and its stray space after the empty photo block is exactly the sort of thing worth pinning. I also move b.mp4 before launch, so one video exists at startup and a.mp4 still arrives later and has to show up after the tab round-trip.

The text helper duplicates what ShadowView.innerText already does elsewhere in this class, so I switch the two label assertions to that and delete the helper. That keeps one way of reading view text. The location setup also goes. The test only needs the disabled case to route to ACTION_LOCATION_SOURCE_SETTINGS, so I fetch the LocationManager inline at that point. The ReceiverActivity path before it then depends on location being enabled by default in the shadow, which I should confirm holds. If it does not, that assertion will fail and I will have to keep the explicit enable.

The second-tab test only covers iv_two_file_receipt3, the permission-gated videos, and the privacy password. I want it to also click iv_two_file_receipt and expect SelectFileActivity, then click iv_two_file_receipt2 and check that the PhotoShowActivity intent carries "public" in the "type" extra. Checking the extra, not just the target, matters because the photo screen probably serves both the public gallery and the privacy space. A wrong value would open the wrong content without any crash. The method name should then list files and photos too, so a failure report says what broke.

None of this touches production code. The open(...) and opened(...) helpers already exist, and I reuse them. I should double-check that the photo entry opens directly without a permission dialog. If it asks, an answer() call would be needed first.